The team command handler is harder to read than it needs to be. The Adventure `Component` type is spelled out with its full package name at every use, and some one-off local variables only hold a result that is used once on the next line. One comment in the pvp branch points at a hard-coded line number that no longer matches the code, so it misleads readers. I want the handler tidied so it reads cleanly and the comment stays accurate, with every command (join, invite, pvp, leave, prefixed messages) behaving exactly as it does now.

The handler builds all of its chat output from Adventure components. Today `msg`, `send` and the invite-message builder write `net.kyori.adventure.text.Component` in full for return types, parameters, `empty()` and `newline()`. `send` stores the parsed prefix in a local before appending. The join branch keeps `acceptInvite`'s boolean in `ok` only to negate it. The leave branch keeps `leave`'s result in `ok` only to test it. The invite branch reads `inviteExpireSeconds()` into `exp` for a single placeholder. None of this is wrong, but it is noisy. The pvp comment says "Line 394 reads the state back after setPvp", and that number has already drifted from where the code is.

I'll refer to the type by its simple name `Component`. That depends on the file importing `net.kyori.adventure.text.Component`. I still need to check the import block, add the import if it is missing, and make sure no other class named `Component` is imported, which would clash. I considered keeping the qualified names and only fixing the comment. But the qualified form is the main source of clutter, and nothing seems to force it, so the import is the cleaner choice. I'll inline the four single-use locals: the prefix in `send`, `ok` in both join and leave, and `exp` in the invite builder. I'll reword the pvp comment so it describes what it refers to, "the message reads the state back after setPvp", instead of citing a line number that will go stale again.

Behaviour must not move, so evaluation order matters. In the invite branch, `inviteExpireSeconds()` is still called after `createInvite`, now inside the component chain instead of just before it. The click and hover events still attach to the whole three-line component. In join and leave, the service call still happens exactly once and in the same place, and the conditions keep the same sense. `!acceptInvite` still sends "messages.invite.no-valid" and returns, and a true `leave` still sends "You left the team." In `send`, the prefix is still read from `messages.prefix` with an empty default and prepended.

This is a pure refactor, so a test should pin the observable output rather than anything new. It should check that a failed join yields the prefixed no-valid message and that a successful leave yields the left-team message. It should check that the invite message still carries the team name and expiry seconds and runs `/team join` on click. It should also check that toggling pvp with no argument reports the flipped state. If compilation succeeds and these pass, the cleanup is done.